In the free catalog, choosing "Autore", "Materia" or "Lingua" should list each author, subject or language once. Drilling into one value should show only that value's books. Today, any book whose title has not been seen yet is added whatever its value, so these lists show extra or wrong rows.

In `getData`, the parser first checks whether the book's title is already in `cont_for_check`. If it is new, the book is added and the title recorded, whatever `filterBy` is. Only books with repeated titles reach the else branch, which is where the "autore", "materia" and "lingua" rules live: one book per value not yet recorded when the second filter is empty, or only the matching books when it is set. So with distinct titles, the author filter effectively yields one row per title, not per author. Asking for one author's books also returns books by other authors.

I will compute a `perValore` flag for those three filters and skip the title-first branch when it is set, so those books always go through the value logic in the else branch. I prefer this to reordering the else branch, because "titolo", "gratis" and a null filter keep their current behaviour. Under `perValore`, titles are no longer added to `cont_for_check` in the first branch, so I should check that the else branch records what it compares against. Tests should pin down the distinct counts per filter, for example the "lingua" count and the "materia" order, and that one author's drill-down lists only that author's titles.